The view holder inside ProfileViewAdapter is called friendsRecordHolder, a name that looks carried over from a friends list adapter. That makes the profile view code misleading to read and maintain. The holder should have a name that matches the profile view adapter it belongs to.

In getView, ProfileViewAdapter inflates a row when convertView is null, fills a static nested holder with the userName, age and country TextViews, and stores it as the row's tag. When a row is recycled, it casts the tag back to that holder. The holder class is named friendsRecordHolder. Nothing in this adapter is about friends, so the name probably comes from a copied adapter and misleads anyone reading it. I'll rename it to profileViewRecordHolder and keep its lowercase-first style so it matches the other holder classes, rather than also moving to Java class naming in the same pass.

The name appears in four places: the local declaration, the new instance, the cast from getTag, and the class itself. All four must change together or the file won't compile. The holder is package-private and static, so other code could in principle refer to it. I still need to search the project for any outside use of ProfileViewAdapter.friendsRecordHolder. Behavior does not change, so compiling and a quick scroll through the list to exercise row recycling is enough to check it.